When the pathology list is scrolled to load more while offline, or the next-page request fails, the loading row stays at the bottom. The list then never asks for that page again, so scrolling is stuck. Rows are also blanked wrongly: location is treated as missing whenever lat is "null", whatever lng holds. Paging should recover on the next scroll, and location handling should check both fields.

Right now the load-more listener appends a null placeholder row and calls getPatholotgyListData(count) only when CheckConnection reports a network. Otherwise it just shows "Network is not available", so the null row is left in pathologyListDAOs. The adapter is probably still marked as loading because setLoaded is never called. The error listener only dismisses progressDialog. On a failed page the placeholder stays, count has already moved forward by ten, and loading stays locked. The success path removes the placeholder only when index is non-zero, so I copy that guard in onErrorResponse. That way a failed first load (index 0, no placeholder) does not drop a real row. Inside the guard I remove the last row, notify the adapter, step count back by 10 so the same offset is requested again, and then call setLoaded in both cases. The offline branch always has a placeholder, so there it needs no guard.

The lat/lng check compares "lat" twice, so a row with lat "null" and a real lng loses both fields, and a row with only lng "null" keeps them. It should test "lng" the second time. The medical, blood bank and search pathology screens share these exact patterns, so they need the same fixes. Tests should cover offline scrolling and a failed page: each should leave no placeholder and request the same offset on the next scroll. They should also check that a failed initial load removes nothing.